The brightness level picker, with options High, Medium and Low, still builds its radio rows through the old ListControlItems API with text/isChecked arguments. The rest of the settings screens are moving to the current CheckboxListItem compact radio item with label/checked/onCheckedChange. This screen should move too, so it builds against the shared component and looks and behaves like its neighbours.

The Content composable draws three compact radio rows for High, Medium and Low. Each one is marked checked by comparing getBrightnessLevel(brightnessLevel) with its own Priority value, so exactly one shows as checked. Each row's onCheckedChange passes the received value to setBrightnessHigh, setBrightnessMedium or setBrightnessLow. The rows are built through ListControlItems.pelneTroCompactRadioItem with text and isChecked parameters. Other screens now call CheckboxListItem.pelneTroCompactRadioItem with label, checked and onCheckedChange, so I am moving this screen to the same entry point and parameter names.

This should be a rename only. The string resources, the Priority comparisons and the setter lambdas stay as they are. I will keep forwarding `it` to the setters rather than ignoring it the way the notice-level screen does, because the setters here take that boolean. Changing that would change behaviour, which is outside this migration.

I still need to check the imports and see whether ListControlItems has any remaining callers. A UI test should confirm that the level returned by getBrightnessLevel shows as the only checked row, and that tapping a row calls the matching setter.